The backend screen tests repeat the same login setup for MyApplication (id, customer code, phone, points, balance, jrsj) and their own TextView text helper in every class. Each copy can drift from the seeded users. One shared, consistent way to set this up is wanted.

Today GiftAddressTest's @Before fills MyApplication by hand for user 1: id 1, khbm "001234", usename "13800000001", jifen "1000", yue "200.00", jrsj "2026-12-10". It also keeps a private text(View, int) helper. MyOrdersTest, MineTest, GiftExchangeTest and AddressBookTest each carry a near copy. GiftExchangeTest's version even sets yue "0.00" for user 1, so the copies already disagree.

I'm moving this into BackendTestCase as logIn(id, jrsj). It derives khbm, phone, points and balance from the seeded id and returns the app, so GiftAddressTest can go on to set the lp* gift fields. I keep jrsj as a parameter because some tests pin a fixed date and others use today. I add text overloads for View and Activity to the base class, and the private copies go away along with the now-unused imports. The existing tests should still pass against the same seeded values. User 1 is unchanged here, so this class's behaviour stays the same.